MaskedImage passes a bare magic number as the save flags when it opens an offscreen layer for masking, and only a comment explains it. Replace it with the framework's named constant so the intent is obvious and no longer rests on a remembered value. Masking behaviour must not change.

In the draw path, MaskedImage calls paramCanvas.saveLayer over the full view bounds with a null paint and the literal 31 as the flags. It then draws the drawable into that layer and composites the cached mask with a DST_IN xfermode. The layer matters because it makes DST_IN cut only this view's pixels and not what is already on the canvas. The literal 31 is opaque: its only explanation is the comment saying it saves all layer state, and a reader has to trust both that claim and the value.

Canvas.ALL_SAVE_FLAG names exactly that intent, so I'll pass it and reword the comment to drop the reference to "flag 31". I would rather keep the same overload than switch to a different saveLayer signature. The goal here is readability, not a change in how the layer is saved, so the layer bounds, the restore against the returned count and the mask caching stay as they are.

Before relying on the constant, I still need to check that it covers the same state the literal 31 did. Otherwise the rendering could change.

I don't see an edge case beyond that. A test, if one is wanted, should confirm the masked output is unchanged and that pixels under the view outside the mask remain intact.